The mob behaviour procedures, starting with the ice fairy guardian, are full of noise. Every read and write of the entity's persistent data attachment is wrapped in an explicit `CompoundTag` cast. The damage-type lookup for the melee hit carries a `Holder.Reference<DamageType>` cast. Neither cast is needed, and the imports that exist only for them linger. This makes the procedures hard to read and produces redundant-cast warnings. I want these procedures to read cleanly and compile without the needless casts or unused imports. How the mobs act in game must not change at all.

The guardian procedure runs only on the server. While idle (action number 0), it increments a "tickcounter" double in the entity's persistent data attachment. Once that counter goes above 4, it resets it to 0 and checks the target, so the check happens on every fifth call. While acting, it increments "ActionTick". For action 1, it deals the hit on tick 10, but only if the guardian is alive, and only to entities in the box that are also the mob's current target. On tick 21 it sets the action number back to 0 and resets "ActionTick". Every one of those attachment accesses goes through `getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)` and then casts the result to `CompoundTag`.

The casts add nothing. The code calls `putDouble` and `getDoubleOr` on the result, so the attachment is probably already typed as `CompoundTag`. The same holds for the damage type. `lookupOrThrow(Registries.DAMAGE_TYPE).getOrThrow(DamageTypes.MOB_ATTACK)` already yields the reference holder that `DamageSource` accepts, so the `Holder.Reference<DamageType>` cast is also dead weight. Those casts are the only reason this file imports `Holder`, `CompoundTag` and `DamageType`. With the casts gone, all three imports go too.

The code suggests other fixes, and I'm not taking them. I could hoist the attachment into a local variable once per call, which would also save the repeated lookups. I could also swap the hand-built `DamageSource` for the entity's damage-source helper. Either one changes the shape of the logic, not just its spelling. This cleanup has to be mechanical and apply the same way across many procedures: the brood mother, the hydra, the dracoscorpius and others. So I keep every call site where it is and only drop the cast. The damage expression keeps an extra pair of parentheses after the cast is removed. That is harmless, and I'll leave it rather than reformat the line.

There are no behavioural edge cases as long as the types really match. I still need to check a few things:
- `getAttachedOrCreate` still creates the default compound when nothing is attached.
- The alive check and the tick-10 comparison keep their order.
- The tick-21 branch stays an `else if`, so a dead guardian still skips the hit but returns to idle.
- The target-equality filter on the hit is untouched.

The other procedures get the same treatment. In each one I remove only the imports that truly go unused afterwards. The brood mother drops `Holder`, `SimpleParticleType`, `CompoundTag` and `DamageType`. The hydra drops `CompoundTag`. The dracoscorpius drops `CompoundTag` but keeps `Holder`, which it probably still uses elsewhere, so I must check each file rather than delete imports blindly. Any remaining procedures should be searched for the same cast pattern.

A test should show that nothing observable moved:
- An idle guardian with a target checks it exactly on every fifth call, with "tickcounter" going back to 0.
- During action 1, "ActionTick" climbs by one per call.
- A living guardian damages only its current target, with the mob-attack damage type, on tick 10.
- On tick 21 the action number returns to 0 and "ActionTick" resets.
- A guardian that is not alive on tick 10 deals no damage but still resets on tick 21.

A clean compile with no redundant-cast or unused-import warnings is the other half of the check.